The preference flow collector and the code around it use single-letter field and method names (a, b, c, e, h and similar). That makes it hard to follow how a snapshot value becomes the decoded value a caller receives. The names should say what each thing is so the storage code can be read and maintained. Behaviour must not change.

PreferenceCollector wraps a downstream FlowCollector. For each snapshot map, emit looks up the entry under the key's name, passes it through StoredValues.c together with the store's encoder, and forwards the result. The fields are a, b and c. StoredValues.c is the routine that decodes prefixed list and double strings, and the encoder's e is its list decoder. None of this can be read from the names. I am renaming the fields to collector, key and store, and the helpers to decodeValue, decodeList, encodeList and isAllowed. I am also renaming the fields they reach into: the key's name and the store's encoder.

This is a rename only, so decodeValue has to keep its exact logic. A "!" after the list prefix still returns the raw string, and doubles are still parsed. Every caller has to move with it, including SecureStorage's list read and write paths. The public fields on n0.PreferenceKey and SnapshotStore and the methods on ListEncoder change too, so any other users of a, e or h on those classes need a project-wide search. A test should check that emitting a snapshot yields the same decoded list, double or plain value as before.